Callers such as the additional-options presenter ask for screen-filtered options through `OptionFilters` (for example `OptionFilters.getAdditionalScreenOptions`). The filters exist only as top-level functions, so those calls do not resolve. The filters should be reachable under that name, keeping today's results.

Today `filterByScreen` returns null for a null list. Otherwise it keeps the options whose showing place equals the given screen string, in their original order. The public wrappers, such as `getDeliveryScreenOptions` and `getOrderScreenOptions`, are top-level functions, and the additional-screen one is probably defined the same way. The presenter refers to `OptionFilters.getAdditionalScreenOptions(options)`, so it needs an object of that name. The filter also calls `option.getShowingPlace()`. `Option` probably exposes `showingPlace` as a Kotlin property now, so I switch to property access; that still needs a look in `Option`.

I am adding a small `OptionFilters` object whose three methods delegate to the private `filterByScreen` with "additional_screen", "delivery_screen" and "order_screen". I keep the top-level functions so any existing callers still compile, and I avoid copying the filter logic. Tests should check that a null list gives null, that non-matching options are dropped, that the original order is kept, and that each object method gives the same result as its top-level counterpart.